The channel listener callbacks are named after events they do not deliver. For example, the meeting screen reacts to the meeting list loading through a method called onCompanyQuit. Each callback should carry the name of the event it really reports, so that readers and implementers hook the right one.

In ChannelMeetingListener, onCompanyDeleted only calls notifyDataSetChanged on the adapter. onCompanyQuit calls updateEmptyState and, on success, refreshMeetingControls, which is clearly the reaction to a meeting list result. The second parameter of onCompanyMembersLoaded is named day, although the interface passes a company id. The bodies are correct; the trouble is that the names in ChannelListener and EmptyChannelListener do not match the events they carry. So I will rename those methods and update every override at the same time. Adding comments instead would leave the misleading names in place.

The risky part is that some names are reused with a different meaning. For instance, onCompanyQuit and onMeetingListLoaded swap roles, and onCompanyEntered and onCompanyInfoLoaded take over other slots. @Override catches a name that no longer exists. It does not catch a stale override that now matches a different callback. That listener would compile and then react to the wrong event. For that reason, every EmptyChannelListener subclass has to change in one pass, including files I have not opened yet. The code in ChannelHttpSession that fires these callbacks probably needs a look as well, to confirm each event calls the method now named for it.

A test should fire each event and check this listener's response. A people-counts result should refresh the adapter. A meeting list result should update the empty state and, on success, refresh the meeting controls. A successful members load should refresh the list.